A local variable in MyService's message handling is misspelled as "Resulr", which makes the notification-parsing code harder to read and search. It should be named correctly as part of a broader cleanup of typo'd local names across the app. Behaviour must stay identical.

In MyService, when an incoming message's "M" field is anything other than "RealTimer", the handler URL-decodes the "A" field into a JSONArray held in a local named Resulr. If that array has at least one element, it decodes the first slot as a JSONObject and passes it to StarNotifications. Later slots are dropped, and an empty array produces nothing. The name Resulr is just a typo for Result. Leaving it in place makes the code look sloppy and means a search for "Result" misses it. The same kind of cleanup is happening in other classes: Tonog, jsonObjectMunta, mlZonaProximity, aConsltDatos and usoCustom are being renamed there.

The fix is a pure local rename. The variable is method-scoped, so only its declaration and its two uses in the length check and getString(0) need to change. Nothing outside the method refers to it, and the new name must not clash with anything else in that scope. I'm deliberately not touching other odd names such as StarNotifications, because renaming a method could affect callers and belongs in a separate change. There is no behaviour to test. Compiling is enough, though a check that a non-RealTimer message with one encoded element still reaches StarNotifications would confirm nothing moved.